Our parcelable classes don't agree on their base class or on the helper they use to write parcels. ComplianceOptions extends AbstractParcelable and writes through ParcelUtil. Other classes such as ResultParcel use a different base and differently named begin/end calls. This makes the serialization code harder to read, review and keep in step. Every such class should share one base and one writer helper, and the bytes each class writes to the parcel must stay exactly as they are.

Right now ComplianceOptions extends AbstractParcelable. In writeToParcel it opens an object header with id 20293 via ParcelUtil.beginObjectHeader. It then writes fields 1 to 4, each with a size-4 header followed by writeInt, and the boolean isUserData goes out as 1 or 0. It closes with ParcelUtil.finishHeader. ResultParcel does the same kind of thing through ParcelWriter.begin and ParcelWriter.end, on ParcelableBase. The root problem is two parallel helper and base hierarchies with different method names for the same operation. I want to settle on SafeParcelableBase as the base and on ParcelWriter with the names beginObjectHeader, writeHeader and finishObjectHeader. Those names say plainly what gets opened and closed.

I'd rather move both classes onto one set than keep aliases or wrappers in the old helper, because aliases would leave the duplication in place. For ComplianceOptions this is only a rename of the base and the calls. The header id, the field numbers, the sizes and the field order all stay as they are, so the parcel layout must not change. I still need to check whether other classes use ParcelUtil, AbstractParcelable or ParcelableBase, and whether those can go away once nothing uses them. I also need to confirm that SafeParcelableBase gives ComplianceOptions everything AbstractParcelable did. A test should write an instance to a Parcel, compare the bytes with the current output, and read it back through CREATOR with equal fields.